Several helper methods have opaque or inconsistent names, and that makes the playback code hard to read. The error handler passed to the playback session's subscriptions is called `ErrorLogger::a`, which says nothing about what it does. Callers should use a descriptive name for the error-logging helper so the intent is plain at each use. Behaviour must not change.

In PlaybackSession, when subscriptions are set up for a source, each Rx subscription passes `ErrorLogger::a` as its error callback. There are three such subscriptions. For a TV channel (sourceType 2), one subscribes to the current programme and one to the favorite flag. For a video (sourceType 1), one subscribes to the favorite observable. The name `a` is unclear. A reader can't tell that it only logs the throwable without opening ErrorLogger. I'm renaming the helper to `log` as part of a wider naming cleanup. The same cleanup is renaming ViewAnimator methods, for example `fadeTo` becomes `animateAlpha`.

This is a pure rename. The method signature should stay compatible with an Rx error `Action1<Throwable>`, so I only swap the method reference at each call site. I don't wrap it in a lambda. The ErrorLogger declaration itself has to change. Every other caller of `ErrorLogger::a` across the project needs updating too, and I'll search for those rather than assume this file holds all of them. No test logic changes. A compile is the main check. It would still be worth confirming that an error emitted from one of these observables is still reported through the logger.